The launcher has no entry for picking homework to put into a clock-in set; you can only reach it from inside a set. I want a launcher job that opens the homework picker directly, so the user picks homework first and chooses the target set afterwards.

ClockInJobs registers launcher entries through Jobs.add. Right now there are jobs for clock-in set dialogs, "Homework collections" (which opens the collections list in HostActivity) and "Clock-in activities". The picking screen, CollectionHomeworkActivity, has no launcher entry of its own. I'm adding "Pick homework for a clock-in set" between collections and activities. It is bound to CollectionHomeworkActivity::startGroup, so it has to accept the launching context the way a job callback does. I'm not wrapping it in HostActivity.open because it is a full activity that starts itself, not a fragment-style page. The import goes in beside the adapter imports.

startGroup probably needs work on the activity side. When no set is supplied it has to start in a mode where the set is chosen after the homework is picked. The test should tap the job in LauncherActivity and start the next activity from the intent it fires. With the seeded data, the grid should show 3 items and the footer should read "3 homework". That leaves out the collection entry w2 and counts w4 even though it already sits in set c1. The test should then check that picked rows end up in the set chosen afterwards.